When a profile picture upload fails on the profile screen, nothing tells the user. The picture stays hidden, the small progress spinner over it keeps turning, and no error appears, so the screen looks stuck. A failed upload should bring the current picture back, stop the spinner and show the error, the same way a failed profile load already does.

The profile screen reacts to the picture upload state with a `when`. It has branches for the states it expects, and one of them builds and loads a Coil request. Any other outcome, which in practice is the error case, falls through silently. So whatever hid `account_profile_pic` and showed `profilePicProgress` is never undone. The fix is an `else` branch that makes the `CircleImageView` visible again, sets the `ProgressBar` to GONE and passes `state.error` to `showError`. That matches how the main profile state handler already shows errors after `hideLoading`. I prefer a catch-all `else` to a branch for one specific error value, because any state the earlier branches miss should also leave the avatar usable. A test should drive an upload failure and check that the picture is visible, the progress bar is gone and the error is shown. It should also check that the success path still loads the new image.

While I'm here, the helpers this fragment uses (`showLoading`, `hideLoading`, `showError`, `navigateTorequestPayment`, `navigateToBankDetails`, `navigateToCamera`) are moving to fragment receivers, so every call here drops the explicit `this` argument. Those helper signatures change elsewhere, and every other caller has to be updated with them. The register and bank screens probably already use the receiver style. Behaviour at these call sites should stay the same.